The combo box look-and-feel class for the MicrobeJ panels is unusable: its only constructor throws UnsupportedOperationException, so any combo box given this UI fails instead of drawing. The combo boxes should get a working, flat style that matches the buttons, text fields, check boxes and scroll bars around them, which means a thin grey outline and a plain downward arrow without a raised button look. Without this, the panels cannot show their drop-down choices.

Right now MicrobeJComboBoxUI extends BasicComboBoxUI but has only a constructor that throws UnsupportedOperationException, under a long list of wildcard imports it never uses. Any combo box that gets this UI fails as soon as it is built. The sibling UI classes are being filled in alongside it: the text field gets a grey line border, and the button and check box drop their focus ring. The combo box should follow the same flat style, which makes it a small UI delegate and not real logic.

I'll let the default constructor stand and add a static createUI(JComponent), because Swing uses that factory when a class is registered through UIManager. In installDefaults I call super first so the basic defaults are in place, then set a line border on comboBox in the same grey (170,170,170) the text field uses. That keeps the two controls the same when they sit next to each other. For the arrow I override createArrowButton with a BasicArrowButton pointing SOUTH. Its background and shadow colours come from the combo box background and it uses a dark grey arrow, so it looks flat. It gets an empty border, and I keep the name "ComboBox.arrowButton", which the basic UI gives its own button and other code may look up by name.

One edge case: the arrow colours are read once when the button is created, so if the background changes later the arrow keeps the old colour. I accept that for now. A test should create the UI through createUI, install it on a JComboBox without an exception, and check that the border is a line border and the arrow button has that name.